The shared Gson holder is being renamed so that its accessor is called `gson` rather than `instance`. The report repository still parses the report-reasons and report-submission responses through the old accessor. It needs to use the new name so the code keeps compiling and the responses still parse the same way.

Right now ReportRepo reads the body of a successful response with stringBody(). It then passes that body to GsonHolder.instance.fromJson. This happens in two places: once to build a ReportReasonsResponse and once to build a CommonModel. The shared holder is probably being changed so its Gson is exposed as `gson`. Once `instance` goes away, these call sites will stop compiling.

I could keep an `instance` alias on the holder to avoid touching callers. But that leaves two names for one object, so I'd rather update the call sites directly. Nothing else changes here. The isSuccessful branch, the error-to-exception path and the target classes all stay as they are. I still need to find every other caller of GsonHolder.instance across the project and update it the same way. A test only needs to confirm that both calls still deserialize a sample body into the expected model. That shows the holder hands back the same configured Gson as before.